In the "where to play" map activity, several callback parameters have meaningless placeholder names: the marker-click handler, the location-changed callback and the location source's activate method each take a parameter called arg0. This makes the map and location code harder to read and review, especially in the marker-click logic and the fallback-coordinate logic, where it isn't obvious what arg0 refers to. These parameters should have descriptive names (marker, location, listener), with behaviour left exactly as it is today.

The activity implements LocationSource and the AMap location listener, and it sets an anonymous OnMarkerClickListener. All three callbacks name their parameter arg0. In onMarkerClick, arg0 is compared against each entry in mList, and it drives showInfoWindow and isInfoWindowShown. In onLocationChanged, arg0 is passed to mListener, and its longitude and latitude fill jindu and weidu. If getCity() is null, zero coordinates fall back to defaults such as 117.138282. In activate, arg0 is stored in mListener when it is not null. The name says nothing in any of these places, so readers have to check the signature to know what they are handling.

I am only renaming: the marker parameter becomes marker, the location becomes location, and the listener becomes listener. A parameter name in Java is local to its method, and overriding does not depend on it, so interface conformance and callers stay as they are. I keep the field names jindu, weidu, mListener and mMarker as they are. Renaming fields would reach further into the file and is a separate decision. I also leave the unused bool local and the control flow alone, so the change stays behaviour-neutral.

The main risk is a missed occurrence or a name collision. Each method body has to refer only to the new name. I also need to confirm that no field or outer local called marker, location or listener exists in the file. One would be shadowed inside the anonymous class or method and could quietly change what a reference resolves to. A compile is the real check here, and no new test is needed. If there are existing tests for the marker-click or fallback-coordinate behaviour, they should pass unchanged.